At the exit, the verification screen reads the fourth slot of the data it receives as a frame-number flag, where "1" switches to frame-number entry. Today the exit paths put the vehicle's car type id in that slot, so a vehicle whose type id is 1 wrongly lands on frame-number input. Exit verification should open in normal plate or card mode.

Today, whenever an exit confirmation of message type 0 arrives on the EXIT plate type, this fragment builds a four-element string array and posts it as EXIT_VERIFY. The slots hold the picture (or "-1" when there is no plate), the plate or card number, the fixed colour "蓝", and String.valueOf(getCarTypeId()). The receiver treats that last slot as a flag, where "1" means frame-number input. So a car type id of 1 collides with the flag by accident, and a car type of 1 sends the user into frame-number mode. The type id was never meant to drive that choice.

I'm leaving the array four long so the receiver's indexing stays as it is. I'll put an empty string in the fourth slot, which is not "1", and correct the comment describing the slot. The same pattern also exists in ExitOperationActivity, for EXIT and EXIT_SIMILAR, and in ExitSimilarFragment. Those need the same fix, or the bug survives on those routes. A test should post each path with getCarTypeId() returning 1 and assert that data[3] is not "1", for both the plate and no-plate branches.